The publish-video test ends by calling the backend directly to read back "my videos" and check that the newly published title is first. That proves the server stored the video, but not that the user can see it in their own works list. The test should instead confirm, through the app's own "my works" screen, that the new video is shown at the top with its title. The check on the travel category listing can stay as it is.

Right now, after the upload progress dialog reports 100% and closes, PublishVideoTest calls ApiRetrofit.getApiService().get_myvideos(0, 20).blockingFirst().getList() and asserts that the first entry's title is "我的新视频". Then it does the same kind of direct call with get_findvideo("2", "") and checks the last item. The first check goes around the UI completely. A bug in how WorkFragment loads, maps or binds the user's videos would pass unnoticed, even though that screen is where the user looks for their upload.

My plan is to create a WorkFragment, host it, and find its R.id.recyclerView. I wait until the adapter has at least one item and position 0 has a bound view holder, then read R.id.titleTxt from that item. Loading is asynchronous, so checking only getItemCount() is not enough. The holder may not be laid out yet, and findViewHolderForAdapterPosition would return null. That is why the wait condition covers both. Hosting a fragment and polling like this are probably helpers in VideoTestCase, so I switch the base class from AppTestCase to it. That drops the AppTestCase import and adds the WorkFragment import. I still need to confirm that VideoTestCase extends AppTestCase, or otherwise gives the same setup the earlier parts of the test depend on.

I leave the get_findvideo check unchanged. This change is about the user's own list, and the category feed is a separate concern. The test should pin down that the top row of the works list shows exactly "我的新视频". That means it also pins the ordering, newest first, as the user sees it on screen.